Views across the app look up their layouts, view IDs and strings through a hand-kept lookup class, AppResources. The stats panel is one of them, and so are the estimates tab, the event list and the login screen. That class uses several naming schemes for the same kind of thing: layouts, LayoutIds, ids, ViewIds and StringIds. Each new screen means adding more entries to keep in sync by hand. The screens should reference the Android-generated R class directly, so that a resource lookup is checked against the real resources at build time. What users see should not change.

The stats panel setup inflates its layout through AppResources.layouts.statsPanel with attachToRoot false. It then finds the marker image, the marker container, three bold labels and eight value text views through AppResources.ids, and adds the root view to the parent at the end. Other screens take the same route but through differently named nested classes. EventListAdapter uses AppResources.LayoutIds, ViewIds and StringIds. The estimates tab and the login screen use layouts and ids. This indirection adds nothing over the generated R class. It splits one concept over several names, and every new view needs a matching constant added by hand before it can be found.

Switching each lookup to R.layout, R.id and R.string removes that second registry. A misspelt or missing resource then fails at compile time, because the name must exist in the generated class. I could instead tidy AppResources into one consistent scheme, but that keeps the duplication and the manual upkeep. Going to R directly is the smaller and more durable fix.

In this file the work is a mechanical rename. The layout becomes R.layout.statsPanel and every findViewById takes the matching R.id name. The names stay exactly as they were (marker, markerContainer, multipleLabel, firstLabel through sixthValue), so they must match the android:id values in the layout XML. The inflate call keeps attachToRoot false and the explicit parent.addView, and the typeface calls stay as they are, so behaviour should be the same. One thing needs a look: whether any AppResources constant held a value other than the matching R constant, for example by pointing at a different layout. I also need R imported in this file as the login screen does, unless StatsPanel already sits in the package where R is generated. Once no caller uses AppResources, its import and probably the class itself can go. Unusual names such as statsPanel or ESTIMATES_TAB must also be checked against the actual resource file names, since Android resource names are normally lowercase.

For testing, an instrumentation or Robolectric test that builds the stats panel should confirm that every looked-up view is non-null and of the expected type. It should also check that the root view ends up attached to the parent. The same kind of smoke check is worth running for the other migrated screens.